The adapters in this module import androidx.core.content.b_2 and call b_2.d and b_2.b to load drawables and colors. That class name is unclear and probably won't resolve against the real androidx.core library. These calls should go through the standard AndroidX helpers so the code builds and reads clearly.

In LcSampleAdapter, the selected row's icon_select view gets its background from b_2.d(context, R.mipmap.icon_lc_selected), and other rows get a null background so a recycled holder doesn't keep the mark. The other adapters use b_2.d the same way for drawables, and some use b_2.b for colors passed to setTextColor. From how these are used, b_2.d probably matches ContextCompat.getDrawable and b_2.b matches ContextCompat.getColor. I'm replacing them with those calls and not adding a local wrapper, because the standard API is what readers expect and it needs no extra code. The selection logic, including the null reset, stays as it is.

This has to be done in every adapter that imports b_2, including the one that also uses odd Glide names like d_2, i, v and g. Those need their real classes too: MultiTransformation, CenterCrop, RoundedCorners and RequestOptions. A build is the main check. A UI test could confirm that the selected position shows icon_lc_selected and that the other positions have no background.